The trail code keeps its map lines under the type `com.google.android.gms.maps.model.h`, an unclear name that does not match what the rest of the app uses. `addPolyline` results, the `TrailDialogListener.onMarkerAdded` callback, the lists of drawn trails and every activity implementing the listener all use this name, while `MapTrailDrawerII` already holds a `Polyline`. The drawn trail lines should be typed as the Maps `Polyline` class everywhere, in the listener, its implementors, the dialog and the test host. The code should then read clearly and compile as one consistent type.

In TrailII, every map line is held as `h`. That covers `trailPolyline`, `locationMarker`, `selectedTrail`, the `otherTrails` and `markers` lists, and the locals that take the result of `map.addPolyline(...)` or `googleMap.a(...)` when outlines and coloured trail lines are drawn. The `onMarkerAdded(h)` override takes the same type and adds it to `markers`. `h` is imported explicitly next to `Marker` and `LatLng`. The name says nothing about what the object is, and it differs from the `Polyline` that `MapTrailDrawerII` already uses for its own `trailLine`. So the code uses two names for what is meant to be one kind of object.

The root is the listener contract. `TrailDialogListener.onMarkerAdded` is declared with `h`, and `TrailListDialog` builds its lists, constructor argument and remove loop around `h`. So every implementor has to spell that name too, including the Mapsforge and Osmdroid activities that ignore the callback with an empty body. Renaming only inside TrailII would break its `@Override` against the interface. The change therefore has to cover the interface, the dialog, every implementor and the test host `AddTrailDialog2Test.Host` in one go.

I want to replace the type rather than bridge it. A conversion or a second overload would leave two names for one thing. The empty activity implementors already use fully qualified names, so for them I keep that style and only swap `h` for `Polyline`. That avoids touching their imports. In TrailII I drop the `h` import and name `Polyline` directly. Whether `Polyline` is already imported in TrailII still needs a look, or the unqualified uses will not resolve. I leave the calls on the options objects alone, such as `poly.a(...)` and `PolylineOptions().a(...)`, since they are outside this change's scope.

A few edge cases. `locationMarker` is also typed `h`, and it becomes `Polyline` with the rest. Its name suggests a marker, so how it is assigned and used probably deserves a check. The `googleMap.a(...)` call that builds `trailPolyline` from `activity.trailPoints` must return something assignable to `Polyline`. The same goes for the `addPolyline` calls. `TrailListDialog` removes its lines by calling `polyline.b()`, and that call has to stay valid on `Polyline`; I still need to confirm both. The dialog clears the caller's own list after removing. TrailII's `markers` and `MapTrailDrawerII`'s `shownTrails` are shared that way, so their element types must match the dialog's `ArrayList<Polyline>` exactly, not just be compatible.

Beyond the files I am changing, any other code that names `h` for these lines must move to `Polyline` as well. Anything that passes a list into `TrailListDialog`'s constructor must hand over an `ArrayList<Polyline>`. A project-wide search for the old name is the reliable way to find the rest. A leftover use would either fail to compile or quietly keep the mismatch alive.

For tests, the `AddTrailDialog2Test` host has to implement the new `onMarkerAdded(Polyline)`, or the suite stops compiling. That alone checks the contract change. It would be worth adding a check that drawing a trail hands both the outline and the coloured line to `onMarkerAdded`. A second check should confirm that the remove action empties the list passed in, so the caller sees an empty `markers` or `shownTrails` afterwards.